Swiping a note row on the notes home does nothing. The row only draws its content, so the start and end swipe actions (such as trash from the end) never run and no action background appears. Swiping a row should run the matching action, show its background while dragging, and then spring back.

Right now SwipeBoxes.swipeBox ignores every argument except content and composer. It calls content.invoke(composer, 0) directly, so onStartSwipe, onEndSwipe, the background lambda and the startEnabled/endEnabled flags never have any effect. ComposeHelpers.SwipeActionsLayout already builds the one-action row with a SwipeActionRenderer background and swipeEnabled for both sides. The gesture layer is the only missing piece. I'll delegate to a Kotlin swipe row built on material3's SwipeToDismissBox rather than write a drag detector in Java. That gives enable flags per direction and a progress value for the renderer. The row must reset after onDismiss, because the action decides what happens to the note, and the row should not stay dismissed. revealBox is a separate mode, and I'll keep it drawing content only.

The row content (UnwrittenContent) has no body yet. It needs a real card, clickable and long-pressable. The TagList screen also needs to pass onSwipeAction to the view model and route the swipe messages into the snackbar with undo. A test should swipe a saved note left and check that the default end action runs.